Conditional formatting rules can now be created and edited, and each carries a font colour, bold, italic and fill. The sheet view ignores them. A cell that meets a rule's condition is still drawn only with its own stored format. For example, a rule that should turn cells over 100 red leaves them white, and nothing changes when a value crosses the threshold. The grid needs to draw each cell, merged area and active cell with the format it currently shows. That means the rule formatting is laid over the cell's own format, so users can see their rules working.

In the view's paint loop, each visible cell is filled only when `sheet.hasCell(r, c)` is true and the cell's own `getFormat().getFillColor()` is not 0. Merged areas take their fill from the first cell's own format. The active cell uses `sheet.getCellFormat(...)`. `paintCell` reads the font, alignment and right-to-left flag from `cell.getFormat()`. None of these paths knows about conditional formatting, so a rule that holds can never change what is drawn.

The sheet now has `getShownFormat(row, col)`. It starts from `getCellFormat` and lays each rule that applies to the cell and holds there on top of it. The fix in the view is to ask for that shown format once per painted cell and use it everywhere the cell's own format is used today. I considered evaluating the rules inside the view, but that would put rule order and range lookup in the painting code. The sheet already owns that logic, and keeping it there means other consumers can reuse it later.

One consequence matters for the fill. In the main loop, the fill check currently depends on `hasCell`, so an empty cell inside a rule's range could never be filled. A formula rule, or a "value equals 0" rule, can hold on an empty cell. So I drop the `hasCell` guard from the fill branch and test only the shown fill colour. Text painting still needs a real cell with non-empty text, so that branch keeps its guard.

`paintCell` should take the format as a parameter instead of reading `cell.getFormat()`. That lets the font (with bold, italic and colour) and the alignment come from the shown format, and each caller passes the one it has just computed. For merged areas I compute the shown format at the area's top-left cell, the same cell whose text is drawn. For the active cell I use the selection's row and column. Its existing `fill != 0 ? palette colour : getBackground()` logic stays as it is, just fed from the shown format.

Borders are a separate question. The rule carries only font colour, bold, italic and fill, so I leave `paintBorders` on the cell's own format. Performance is a real cost: `getShownFormat` evaluates the conditions of the rules whose ranges contain each painted cell, on every repaint. I compute it once per cell per pass rather than once per use. If that is still too slow on large sheets, caching belongs in the sheet later. Whether repaints happen when a value changes under a rule probably relies on the existing cell-change notifications, and I should confirm that with a test rather than assume it.

The UI test should pin down several behaviours. After creating a "greater than 100" rule with a red fill on B2:B10, B3 (150) paints red, B2 (50) stays white, and B11 (200), which is outside the range, stays white. Typing 120 into B2 turns it red, which shows the fill follows the cell's value. Undo removes the rule. Selection should be moved elsewhere before sampling pixels, so the active cell's highlight does not interfere, even though that path now honours rules too.